The order screen has a redundant cast to Serializable, and an import used only by it, where it passes the tapped address into a Bundle. Remove this noise, matching similar cast cleanup elsewhere, so the code is clearer and compiler or IDE warnings go away.

In OrderActivity's address list click handler, I put the tapped element of mUserAddress into the bundle under "data" with putSerializable, wrapped in an explicit (Serializable) cast. The cast is the only reason java.io.Serializable is imported. If the address element type already implements Serializable, the cast does nothing and only adds noise and a redundancy warning. I should check that type before dropping it. If it does not implement Serializable, removing the cast breaks compilation, which would at least surface the problem instead of hiding it behind a cast.

The same cleanup is happening in other spots where results of Json.toObject were being cast to the class they already return. So this is a consistency pass, not a behaviour change. The key "data", the intent extras and the edit-mode launch stay as they are, so the address editor should receive the same object. A build with no new warnings is the main check. A quick manual tap on an address should still open the editor with that address filled in.